Many UI adapters decide whether to switch to a large-font layout by calling `qh0.d(context)`. The name says nothing about what is being checked, so readers must open the helper or rely on comments that say "the qh0 check". The huge-font check should read clearly at every call site, including the search history adapter, and behave exactly as it does now.

In the search history adapter, `isHugeFont` comes from `qh0.d(ApplicationContextHolder.getContext())`. That flag selects the doubled spacing: 8dp instead of 4dp margins, and 16dp instead of 8dp between children and rows. Other adapters use the same call to pick span counts, visible item counts, text max widths, padding and layout variants. The check itself works. The cryptic name is the problem, because it hides that this is a font-scale threshold test. I will point each call site at `FontScaleHelper.isHuge1(context)` instead of wrapping `qh0.d` in local helpers. One shared, readable entry point keeps the adapters consistent, and a new name over the old one would leave two spellings of the same check. "isHuge1" probably stands for the first huge-font tier, and its exact threshold still needs a look.

The context argument stays `ApplicationContextHolder.getContext()`, and the spacing branches stay as they are. Each file swaps its import, and any other `qh0` callers need a search. A test should check that the new helper returns the same value as before at the threshold scale and on either side of it, so layouts do not flip.